The endorse module's API layer no longer builds against the shared utility and HTTP libraries. The user-session helper it relies on for the token, area, user name and password is now `UserManager`. The PririlixHttp request builder has also renamed its methods for attaching a parameter map and for setting a single extra parameter. The module needs to compile and run against these libraries again. Every endorse request (apply details, templates, approver config, bonuses, work-clothes deductions, Alitrip and area/schedule trees) must send exactly the same credentials, headers and parameters as before.

Right now this API class reads all of its session data from `UserInfoManager`. `buildHeaders` puts `Token` and `Area` from `getUserInfo()` into the map. The old-style `HttpBuilder` calls that use `buildHeaders` add `user` and `pwd` from the same object. `saveNewApply` and the Alitrip calls send the token as `Authorization`, and `uploadBatch` hands it to `OaRequestControl`. The template-list request takes its `Token` from `getLoginToken()`. On the PririlixHttp side, the approver-config, performance-bonus and coverall-deduction queries attach their request maps with `putAll`. The schedule tree call sets `xservicename` with `putParam` and then `areaId` with `put`.

The shared utility module now exposes the session helper as `UserManager`, with `getUserInfo()` and `getLoginToken()` on it. The request builder now names its map and single-parameter methods `params` and `param`. So the old import and calls in this file break. Sibling request classes such as `ChannelRequest` hit the same thing with their `Authorization` headers, so I'm updating them in the same pass. The app-level dependency setup probably already reads the token from `UserManager.getToken()` for PririlixHttp's common headers, which points to the same helper.

I'm keeping this a mechanical rename. `getUserInfo().getToken()`, `getArea()`, `getUser()`, `getPwd()` and `getLoginToken()` stay the same calls, just on `UserManager`. `putAll` becomes `params`, and `putParam` becomes `param`. I could tidy up while I'm here, for example by folding the repeated `user`/`pwd` params into `buildHeaders`, or by moving the `HttpBuilder` calls onto PririlixHttp. Either would change which requests carry which fields, so it belongs in a separate, deliberate change. The same goes for the `Authorization` header in the Alitrip calls: the common-headers setup may already add it, but I'm leaving it in place.

The risky part is semantics, not spelling. I need to confirm that `params` merges a map the same way `putAll` did. `queryCoverallDeduction` passes a `Map<String, String>`, while the approver-config and bonus queries pass `Map<String, Object>`, so `params` has to accept both. For the schedule tree, `putParam` and `put` clearly meant different things, possibly one a URL/extra parameter and the other a body field. `param` must keep `xservicename` where `putParam` put it, while `areaId` continues to use `put` unchanged. I also want to check that `UserManager.getLoginToken()` returns the same value as the old helper. The template list sends it as `Token`, separately from the `getUserInfo().getToken()` used elsewhere.

Beyond this file, every other use of the old helper and the old builder names across the endorse module has to move too, or the module still won't compile. A project-wide search for `UserInfoManager`, `putAll` and `putParam` on PririlixHttp chains should find them. The sibling request classes should get the same straight substitution. The unused old import has to go so nothing still depends on the removed class.

For tests, the useful check is that the outgoing requests are unchanged. The `Token` and `Area` params from `buildHeaders`, the `user`/`pwd` params and the `Authorization` headers should carry the values from `UserManager`. The bodies for `GetApplyCheckUserCfg`, `GetUserAchievementAmounts` and `GetUserCoverallDeduction` should contain every entry of the passed map. The schedule tree request should still carry `xservicename` as `oa-org` alongside `areaId`. A build of the module, plus a quick capture of one request of each style, should settle it.